The specializing node behind the `next` step of `Iterator.prototype.filter` refers to its outer classes with `$`-joined names such as `IteratorPrototypeBuiltins$IteratorFilterNode$IteratorFilterNextNode`. It uses them in `@GeneratedBy`, in the `extends` clause and as the return type of `create`. Java source probably cannot resolve these names, so the class likely does not compile. The `incompatibleReceiver` fallback also calls a method on an unrelated class, `IteratorFromGeneratorImplNode`. The node should compile, extend the real nested filter node, and handle a non-helper receiver through the filter node's own `incompatibleReceiver` behaviour.

The node picks a case from the receiver. A `JSIteratorHelperObject` goes to `next`, and anything else goes to `incompatibleReceiver`. Bit 0b1 and bit 0b10 in `state` record which cases are active. The logic is fine, but three places name the parent type with `IteratorPrototypeBuiltins$IteratorFilterNode$IteratorFilterNextNode`: the annotation, the superclass and the `create` return type. In source code a nested class is reached with dots. The `$` form only resolves if a top-level type with that literal name exists, and I doubt one does. The other problem is the fallback. It calls `IteratorFromGeneratorImplNode.incompatibleReceiver` on a different node, which is unclear at best. It ties the filter node to the generator node's implementation instead of whatever the filter node inherits.

I'll write the parent as `IteratorPrototypeBuiltins.IteratorFilterNode.IteratorFilterNextNode` in all three places. The node's own class name keeps its `$` characters. It is a plain identifier in a declaration, and the constructor and `create` refer to it by that name, so renaming it would spread further. Both fallback sites become an unqualified `incompatibleReceiver(arg0Value)`. That works whether the method is static or an instance method on the superclass or one of its ancestors. I need to confirm it exists there and accepts `Object`, and that its name isn't shadowed. I also need to check that this file's imports don't still use `$` forms. Sibling nodes need the same treatment, such as imports of `CompilerDirectives$CompilationFinal` and `Introspection$Provider`. Here `Provider` appears unqualified, so its import needs a look.

The same pattern recurs in the flatMap, map and drop `next` nodes and in the outer `IteratorFilterNodeGen`. They all need the same dotted names, and the three `next` nodes also need unqualified `incompatibleReceiver` calls, or the package still won't build. The state handling and the `transferToInterpreterAndInvalidate` path stay as they are.

A test should build the package, then call `next` from `Iterator.prototype.filter` on a real helper object and on an incompatible receiver such as a plain object or a primitive. The first should yield filtered values. The second should raise the filter node's receiver error. Calling both in either order pins down that the 0b1 and 0b10 bits can both be set and the correct branch runs.